A dataset whose source is EPM vouchers does not work from start to finish. The vouchers should come from the vouchers data model (epdm_dm), filtered by the voucher type picked in the "vouchertype" combo. Picking a data model and its fields, then querying with group-by, should give summed rows. Saving should record the voucher source and its id, and reopening should restore the chosen model and checked fields. Exporting such a dataset and importing it where the data model has another id should still preview the same rows. Without this, voucher-based datasets cannot be built or moved between environments.

Today CalculateStrategy reads rows from the integration service (IscDataService.queryData) only for ISC and BCM_ISC sources. It picks the object id from the dto's metadata id, then the metadata in the dataset's data, then the dto's data-source id. A VOUCHER dataset never takes that path, so it has no source of rows. DataSrcTypeEnum.EPM_VOUCHER also names "epm_voucher" as its entity. The data models and their voucher types live in epdm_dm, which has a type reference and an entryentity of fields (number, name, datatype, ismeasure). So the voucher picker and anything else that resolves the source through the enum probably look in the wrong place.

I will point EPM_VOUCHER at epdm_dm and update the comment on VoucherModelTypeEnum so the combo's type numbers read as type.number of epdm_dm. In CalculateStrategy I will treat VOUCHER like the ISC sources. Its object id comes first from the dto's voucher id when that is a valid long, and falls back to the existing chain otherwise. I could have written a separate voucher reader, but the data model's rows come from the same integration service. Reusing the shared branch keeps the column filtering, group-by summing and ordering identical to ISC. I will also extend the class Javadoc to name the voucher source.

The saved data carries a datasetVoucherVo with the id, the voucher number and the voucher type. Importing an exported dataset into a system where V1 has another id means the stale id must be remapped, probably by voucherNumber. That work sits in the import code and still needs a look there. The designer must also filter the voucher F7 by the chosen type. It must also rebuild the field tree and its checked nodes from the saved data when a dataset is reopened.

Edge cases include a model of another type, which must not appear in the picker: with vouchertype "1", V2 (BCM) is excluded and only V1 (GL) shows. Duplicate group values must sum, so Cash 10 and Cash 5 become 15. A dto without a voucher id should keep the old fallback rather than fail.

For tests, I will add a shared static helper in IntegrationServiceDatasetTest. It creates one epdm_dmtype per VoucherModelTypeEnum value and V1 as a GL model with an account varchar field and a debit measure. It also adds V2 as a BCM model and loads three isc_objectdata rows for V1, then returns V1's id. A second static helper, voucherRows, renders the preview's entry rows as account=debit. The designer test sets sourcefrom to VOUCHER and asserts the F7 lists only V1. It then checks account and debit, sets debit as the value and account as the group-by, queries through the cascader custom event and expects "Bank=7,Cash=15". After that it saves through far_dataset_info. It asserts the single row's datasrctype and datasrcid and that its data contains the exact datasetVoucherVo JSON. Finally it reopens the dataset and checks the voucher field and the checked tree nodes [account, debit].

DatasetSingleImportTest reuses both helpers. It snapshots the store, creates vouchers and a VOUCHER dataset and exports it. It then restores the snapshot and recreates vouchers so V1 gets a different id. The test asserts one success and no failures on import, that the ids differ, and that the preview still shows "Bank=7,Cash=15". That pins down that the voucher reference survives an id change.